The context menu row holders, starting with the go-to-podcast row, refer to resources through unclear names like R$drawable, R$id and R$string instead of the package's usual R class. That makes them awkward to build and read. They should use the standard resource references with unchanged behavior.

Today GoToPodcastItemViewHolder imports R$drawable, R$id and R$string as three separate classes. It uses them to bind podcast_ic_action_visitexternal as the image and to load podcast_go_to_podcast as the row text and content description. It also sets context_menu_go_to_podcast_element as the view id and shows the right caret. These names are unclear and do not match how resources are normally referenced. I want one import of com.amazon.podcast.R with R.drawable, R.string and R.id access. The resource names stay the same, so the same image, text, description and id should resolve. I could import each nested class separately instead, but a single R import is the conventional form and keeps every holder consistent.

The sibling holders need the same treatment: Report, Share (both bind overloads), Save and MarkAsPlayed. Save and MarkAsPlayed also call Podcast_2.getAppSync(), and MarkAsPlayed also calls Podcast_2.getPlayback(). Those should move to Podcast, and I still need to confirm that Podcast exposes both methods. A test should check that the bound row's view id equals R.id.context_menu_go_to_podcast_element. It should also check that the content description matches the go-to-podcast string.